The sign-up wizard tests only walk the full path, where every step is filled in. Nothing checks that an applicant can skip the education and work steps, or that the picture and video steps offer no skip. Nothing checks that saving the last step with no video asks for one and opens the recorder. The full-path test is also fragile in two places. Its check of which screen opens after the final OK can see camera and recorder requests still queued from earlier steps. Its spinner-row picking forces layout by hand. I want the skip rules covered and both tests to run reliably.

The current full-wizard test takes a photo, adds an education and a work experience, records a video, saves, waits for the success panel and checks that the progress bar reads 100. It then clicks btn_ok and asserts that next() is ApplicantMainActivity. Along the way the test answers camera and recorder intents, and those started intents probably stay in the application's queue. next() could then pick one up instead of the main screen. Clearing the application shadow's next-started activities just before clicking btn_ok leaves only what that click starts. In the spinner dialog helper, each row is scrolled to and then laid out with a manual list.layout call before findViewHolderForAdapterPosition. A more natural fix is to let the looper run a short frame with idleFor(20) so the RecyclerView lays itself out, as it would on a device. I prefer that to keeping the hand-forced layout.

The missing coverage is the skip path. I'll add a test that signs up a fresh applicant. It idles about one frame, since the skip button's visibility is probably set after a post, and asserts that btn_skip is hidden on the picture step. After a photo and a save it waits for stepTwo and asserts that btn_skip is shown. Clicking skip moves to stepThree, and clicking it again moves to stepFour. There, after another idle, btn_skip must be hidden again, because the video is required.

The edge case to pin down is saving stepFour with no video. The wizard should show the pleaseAddVideo toast and start RecordActivity for result. I'll check the class name from getNextStartedActivityForResult on the wizard, not the application queue, so the photo step's leftovers don't matter here. Next, the profile the server holds should still have empty lstEducations and lstWorkExperience arrays. That shows skipping really sent nothing rather than saving blank rows. The assertions need assertFalse, so that import comes in too.

The signUp, profile and recordVideo helpers become shared with the new image-and-video test, so they need to stay static and reachable from the other class. I should check that their visibility suits that. I'm not asserting what happens after the recorder returns on the skip path, because the full-path test already covers finishing with a video.